When a freestyle widget's app list has a missing app that gets skipped, the apps after it land in the wrong slots on the shape, shifted one position back. Each app should sit in the slot that matches its place in the selected list, so the layout matches what the user set up.

In the layout pass of ShapeView, I walk itemViews and ask the adapter for a position with getPosition(i), using the list index. The existing comment already warns that this only holds while no item was skipped as null. When an app can't be found, its item view is never added. So every later view's list index is one lower than its real adapter position, and it gets drawn in the previous slot. For example, a missing slot 0 puts the app of slot 1 at the top.

Each item view's id holds its adapter position, so I ask for getPosition(view.getId()) and update the comment to match. I'd still check that every adapter path really sets that id. A test should bind a missing app followed by a real one. It should find the view by id 1 and lay out at 600×600. Then it should assert that the view's center is right of the middle, not at the top slot.